The version-update check always reports version 2 to the server, whatever build is installed. So the server cannot tell whether the user's build is actually outdated. The check should send the real installed version, both for the check run at startup and for the manual check in settings.

In MainActivity the startup update check builds a RequestParam with clientType "2" and a hard-coded versionNo of 2. The settings screen's actionCheckVersion does the same, and its comment calls both values fixed. Whether an update exists comes from the response flag, so the server decides based on the number we send. A constant 2 means every installed build looks the same to it, and any build past version 2 would probably keep being offered an update it already has.

I'll pass SystemUtil.getVersionCode(this) in both places instead of the literal. That keeps one source for the installed version code rather than reading PackageManager inline twice. It also changes SettingActivity, where I need the import and a fixed-up comment. I still need to check how getVersionCode behaves if the package lookup fails, and whether the server wants an int. A test should confirm the request carries the installed versionCode.